Several screens in this UI helper object still draw plain backgrounds with `Effects.rectangleShape` and draw icons with `Icons2.icon`. The rest of the project uses `TextDefaults.DEFAULT_SHAPE` for the default rectangular shape and `ImageDrawer.icon` for icons. Having two entry points for the same thing makes the helpers harder to follow and keeps the duplicates alive. Please move this object onto the shared shape and icon routines so nothing here depends on the older ones. What users see must not change: the same full-screen backgrounds, progress track, quest card, badges and tinted icons.

Right now the object builds backgrounds through `Backgrounds.background(modifier, color, Effects.rectangleShape)` in several places. These include the full-size screen background under the shortcut list, the progress bar track behind the pill clip, the bordered quest container, the settings screen with the Persian language switch, and the nested accent and primary fills on the selection badge. Icons go through `Icons2.icon` in three spots: the quest icon, the white check on the selected badge, and the selection chip's leading icon.

The need is consistency. There are two parallel routes to the same primitives, and this object still uses the older pair. I want every rectangle-shaped background here to use `TextDefaults.DEFAULT_SHAPE`, and every icon draw to use `ImageDrawer.icon`. That way this file no longer ties anyone to `Effects.rectangleShape` or `Icons2`. I won't remove those here. Whether anything else still references them needs a separate look before anyone deletes them.

I'm doing a direct substitution at each call site rather than adding a local alias or a small wrapper in this object. A wrapper would just create a third name for the same thing, which is the opposite of the goal. The call shapes line up. `Backgrounds.background` keeps taking the modifier, the colour and a shape. The icon call keeps its argument order: image, null content description, sized modifier, tint, composer, the changed-bits integer and the default mask. So the existing constants 432 and 3504 can stay as they are. So can the computed `((dirty shr 6) and 0xe) or 0x1b0` for the chip icon.

The risky part is equivalence. Before I rely on it, I need to confirm that `TextDefaults.DEFAULT_SHAPE` really is the plain rectangle and not something with corners. Otherwise the screen backgrounds and the progress track would change shape. For the track, the pill comes from the outer `Clips.clip`, so a rectangular fill under it is what I expect. On the badge, the same `rect` value is reused for both the accent fill and the primary fill around the circle clip, so one substitution covers both. I also need to check that `ImageDrawer.icon` reads the changed-bit masks the same way `Icons2.icon` did. If it doesn't, recomposition skipping could behave differently even though the call compiles. The quest tint logic stays as it is: success colour when `progress >= target`, muted otherwise. That is only worth rechecking visually.

No other part of the file should need edits. Colours, paddings, spacing, shapes like `Shapes.rounded(16.0f)` and `Shapes.CIRCLE`, and the layout policies all stay untouched. Imports are probably fine if both replacements are already in use elsewhere in the file's package, but the compiler will tell me quickly.

For tests, I'd pin rendering rather than wiring. Screenshot or semantics tests should show that each affected screen still fills edge to edge with the palette background, and that the progress track is still clipped to a pill over the surface colour. They should also cover the quest card: success tint when progress meets the target, muted tint when it falls short. The selected badge should still show the white 16-unit check on the accent-and-primary circle, and the chip icon should switch between primary and secondary text colour with selection. A recomposition test on the chip would catch any mismatch in how the changed bits are read.